The factory method that builds the app-wide dependency component has a misleading name. It returns an ApplicationComponent, but its name calls it a "data" component. That confuses anyone reading the wiring in Virtuagym's startup, and the factory's own comments repeat the wrong term. The method should be named for what it actually builds. Behaviour stays the same.

Today createDataComponent takes the Virtuagym instance and pulls out its application context. It builds the context module and the callback module from that context and returns an ApplicationComponent. The name no longer matches the return type, so I'm renaming it to createApplicationComponent. I considered keeping the old name as a deprecated alias. It's a public static, but the only caller I know of is Virtuagym's setup, which passes the result to AppComponentProvider.setComponent. So a clean rename is simpler, though it's worth a quick search for any other callers.

Two comments mention the old name and need updating. One is in the javadoc on createAccessComponent, which says its parent comes from AppComponentProvider and not from this method. The other is in createCallbackModule, which explains why it gets the application context. The startup call site in Virtuagym changes too. Nothing functional changes, so a compile plus the existing startup path is enough to check it.